The fuel data screens carry leftover clutter. The item click handler casts a list element that is probably already typed, and the method that loads cab fuel information fetches the intent extras but never uses them. I want this dead code cleaned up so the code reads clearly and lint warnings go away.

In Driver_fuel_data, the onItemClick listener assigns item by casting mSuperListData.get(position) to Driver_fuel_GetItem. The list is probably declared with that element type, which makes the cast redundant, but that still needs a quick look before I drop it. If the list turns out to be raw, removing the cast would break compilation. In makeJsonCabFuelInformation, a Bundle named extras is read from getIntent().getExtras() and nothing uses it. The cab id comes from the "MyPref" SharedPreferences instead, and an empty value sends the request to the bare base URL.

Fuel_supervisor_data has the same unused extras local in its makeJsonCabFuelInformation(String cabId), so I'll remove it there as well. Other files may carry the same pattern. I'm not touching the empty-cabId fallback, because that is a behaviour question for a separate change. No runtime behaviour changes. A check that the project compiles and that tapping a list row still sets item is enough.